In the variant selector, option views sometimes show up in the flow layout in a different order from the parameter values. When a view is created or rebuilt, it lands at the end of the layout instead of at its own slot. The selector should always show options in data order.

Both view-creating helpers, the one that builds a holder for a value and addTextVariantView, call flowLayout!!.addView(view) with no index. That always appends at the end of the flow layout. That is fine when every view is inflated in sequence into an empty layout. When a single position is created or rebuilt on its own, the view moves to the end while its holder still carries actionPosition. The visual order and the position logic then disagree. I will pass actionPosition as the insertion index in both helpers, so each view goes into the slot that matches its data. Both helpers already receive actionPosition, so no new state is needed.

The risk is ViewGroup.addView's index bound. An index greater than the current child count throws. This fix only holds if views are inserted from low to high positions, or if the stale view at a position is removed before re-adding. The rebuild path still needs a look to confirm that. A test should rebuild a middle position and check that child order matches the value order.